The signed-out home tab test only checks that tapping "消息通知" asks for the login. It never confirms that the signed-in page's news section, headed "更多资讯", stays hidden for a signed-out user. That means a regression there would pass unnoticed. The test should pin that down.

In homeMenuEntryTappedByItsWordOpensItsPage, the test shows a HomePageNewFragment through Hosts.show while signed out. It taps the "消息通知" entry with Screens.tap and expects the next started activity to be LoginActivity. So it covers how the signed-out menu behaves, but not what the signed-out page renders. If the fragment began showing the signed-in news block before login, nothing would catch it.

The cheapest guard is a negative check right after the fragment is shown, before any tap. I use Hosts.texts(home), which probably collects the visible strings of the view tree, and assert that it does not contain "更多资讯". Checking at that point reflects the initial signed-out render, not a state after navigation. This needs assertFalse imported alongside the existing assertTrue and assertEquals. The rest of the test stays as it is, and no production code changes.